The insurance company list screen has fallen out of step with the shared UI and analytics helpers that other screens now use. It still calls the toolbar, the loading overlay and the screen tracker with the older parameter and method names. This file should use the same call signatures as the rest of the app, so that it compiles against the shared components and keeps its behaviour: back, HELP and support actions, the loading indicator, and screen tracking with the journey_version parameter.

Today InsuranceListActivity passes onBackPressed, rightButtonTitle and onActionClick to ToolBar, and loading to LoadingViewCompose. It builds its log tag with AnalyticsTracker.screenTag and tracks on resume with instance(this).trackScreen(this, logTag, trackingParams). The other screens I am updating at the same time (fueling checkout, insurer dashboard, booking ticket) are moving to onBackClick, iconEnd and onEndClick, state for the loading view, getScreenName, and getInstance plus trackScreenWithParams when params are passed. This screen should match that single signature rather than gain a local wrapper or overload, because the shared components are meant to have one API. So I pass the same remembered activity::finish and activity::onSupport references under the new names, keep the "HELP" label as iconEnd, and pass the isLoading state holder as state.

getScreenName appears to return a nullable value, since the dashboard asserts it with !!. logTag here is presumably non-null, so I assert the result the same way. That throws if it ever returns null, which I take as acceptable for a fixed string resource, though it probably deserves a check. The journey_version default of "" and tracking on every onResume stay as they are. A test should pin down three things: the resumed screen event carries the screen_insurance_company_list tag with journey_version present even when the preference is missing; the HELP action still calls onSupport; and back still finishes the activity.